Pending remote-device state sync requests can be lost or mishandled. A reply whose traceId doesn't match the pending request for a device still drops that request, so its callers never hear back. When several threads call sync at once, the lookup, the cap check and the insert can interleave: callers may not be merged into one send, and the cap may be exceeded. A failed send also leaves its allocated USP object unfreed. Stale replies should leave the pending request alone, concurrent callers should be handled consistently, and failed sends should clean up.

Today the reply handler takes the entry out of mSyncCaches with a plain remove before it checks the traceId. If the reply's traceId differs from the request's mTraceId, the method returns, but the entry is already gone. The callbacks never run, and the USP object is never freed, since the comment says it is freed only after a matching reply. The fix is to read the entry first, compare the trace, and remove it only on a match. Because a send can run at the same time, the get, compare and remove need to happen as one step.

On the send side, sync does a get to merge into an existing request, then a size check against MAX_REQUEST, then a put. Each call may be fine alone, but as a sequence two threads can both miss the get for the same device and both send, or both pass the size check and go over the cap. I'll wrap that whole sequence in a synchronized block on mSyncCaches, and lock the reply path's check-and-remove on the same object, so the two paths can't interleave. A concurrent map with computeIfAbsent could handle the merge, but not the size check or the removal that depends on the traceId. One lock on the existing map is simpler and covers all three, and the map is small. The "too many" reportResult will now run while the lock is held. That is acceptable only if callbacks don't re-enter this class, and I still need to confirm that. The matching-reply reportResult stays outside the lock.

When the send returns nonzero, the entry is removed and the callers get "fail_send_request", but the mObjId allocated just before is never released. I'll call UspHiTun.objFree on it there. That remove stays outside the lock. A concurrent caller for the same device could have merged its callback in the meantime and is then answered by this failure report, which matches what the existing comment intends.

Tests should check four things. A reply with the wrong traceId leaves the request pending, and a later matching reply fires every callback. Concurrent sync calls for one device produce one send, with all callbacks answered. No more than MAX_REQUEST devices are pending at once, and the next new device gets an immediate "too_many_request". A failed send frees the object and lets the next call send again.